The LLDP table panel misbehaves when something goes wrong. If the Add or Edit dialog fails to build, the user gets no dialog and no explanation. The failure is not logged. The panel can end up in a state where the dialog never opens again. When building the table fails, the error message shows a literal backslash and "n" where a line break should be. Finalizing a panel whose buttons or menu items were never created can also throw. These failures should be handled cleanly: logged, no follow-on crash, and a readable message.

Today the Add and Edit actions each start a worker. Its construct step builds an LLDPAddEditDialog from lldpTable, the action name, the parent frame and mainPanel, then marks the progress dialog "Completed" and returns the dialog. The finished step casts the result, stops the progress dialog, resets the cursor, calls setVisible(true) and clears isDialogOpened. Nothing guards the constructor. If it throws, the exception escapes construct on the worker thread. Finished then probably either receives nothing and dereferences null, or never gets to clear isDialogOpened, and both are bad.

I want the dialog construction inside construct to be wrapped on its own. The failure gets logged with the panel's existing logger.error and the same Object[] message pattern the table-building catch already uses, and the method falls through with a null dialog. The progress updates still run, so the progress dialog reaches "Completed" and stops normally. In finished, I only call setVisible when the dialog is non-null, and isDialogOpened = false still runs either way. That keeps the open/close bookkeeping intact, which matters more than anything else here: a stuck flag would silently block every later attempt.

I considered letting the exception propagate and catching it around worker.start(). That catch only sees exceptions thrown while setting up and starting the worker, not ones thrown later on the worker thread. Handling it at the construction site is the only place that reliably sees the failure. The sibling LLDPTablePanel is getting the same guarded construction and null check. It also gains a JOptionPane in its outer catch. Whether this panel's outer catch should tell the user the same way still needs a look, but the logging and null guard are the core fix.

The buildTable catch currently concatenates "\\" with "nError encountered in building table.". That yields a backslash followed by the letter n, not a newline. The intent is clearly a line break between the underlying message and the summary, so it becomes a real "\n" before "Error encountered in building table.". The sibling panel had a similar escaping mistake in the same spot ("\\n") and gets the same correction.

finalize calls afterDeactive on r_addBtn, r_editBtn, r_deleteBtn, r_addBtnMenuItem, r_editMenuItem and r_deleteMenuItem unconditionally. If construction failed partway or those fields were never assigned, the first null aborts finalize before super.finalize() runs. I'll guard each call individually so one missing item doesn't skip the rest, and super.finalize() is always reached.

Tests should cover four cases. First, make the LLDPAddEditDialog constructor throw for both "Add" and "Edit". Check that no NullPointerException follows, that the progress dialog is stopped, that isDialogOpened ends false, and that a second attempt can proceed. Second, a failing table build should produce a message containing an actual newline and no literal backslash. Third, finalize on a panel with some or all of those six fields null should complete without throwing. Fourth, the normal path should still show the dialog exactly as before.